Two problems in BaseWebView. Pages loaded from file URLs can reach content from any origin, and https pages can pull in plain http content. Both should stop.

Separately, a kwsdk://jump_url link whose url parameter no installed app can open crashes the app. Such a link should be consumed quietly instead.

Today, on SDK 16 and above, BaseWebView calls setAllowUniversalAccessFromFileURLs(true). On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, and a comment says this is deliberate, to support mixing https and http. I am flipping both: universal access becomes false and the mode becomes MIXED_CONTENT_NEVER_ALLOW. I keep the existing SDK version guards and update the comment to say https pages do not load http content. Any page that still relies on http sub-resources will probably break, and that still needs a look.

The crash comes from the jump_url handler. It builds an ACTION_VIEW intent from the url query parameter and calls mContext.startActivity with no guard. That throws ActivityNotFoundException when no app resolves the intent. I would rather wrap the call and catch that one exception than pre-check with resolveActivity, because package visibility rules can make that check unreliable.

Tests should assert that both WebSettings values come out as intended. They should also cover a jump_url whose target cannot be resolved: shouldOverrideUrlLoading still returns true, nothing gets started, and nothing is thrown.